Callers that read and write "app_info" preferences go through the "2"-suffixed SharedPrefsUtils methods (getString2, putString2, getInt2, putInt2). The category tree serial should use the same plain-named accessors as the other callers, so there is one consistent way to reach these prefs.

Right now getSerial reads the "serial" key in the "app_info" prefs through SharedPrefsUtils.getString2 with a default of "0". saveSerial writes through putString2 and turns a null or empty serial into "0". The same pattern shows up in GpsSeqUtils, RequestHeader, TurnRestrictionManager and RoadRegulationManager. The plan is to move everything onto the plain getString, putString, getInt and putInt overloads, which take the same context, file name, key and default. That keeps the change to a rename at each call site. I am not introducing a new wrapper or changing the file name or keys. Once every caller is moved, the "2" variants can probably be removed.

The risk is behaviour. I still need to check that the plain overloads open the same "app_info" file in the same mode, so the values already stored keep being read. The "0" default and the empty-to-"0" rule stay as they are. A test should save a serial, read it back, and confirm that a missing value or an empty save both return "0".